The top bar's weak-network signal reacts to any participant's network quality. Another user's poor connection can make it look as if the local user's own network is weak. The top bar, and the status panel fed by it, should reflect only the local user's network quality.

Right now TopBarControl.onNetworkQualityChanged stores whatever info it gets, updates the signal view and notifies the status bar, whoever rtcJoinId names. So a weak report for another participant lights up the local user's indicator. I'm filtering on the self user: if info.rtcJoinId differs from meetingService.selfUser?.userId, the top bar ignores it. That keeps one quality store serving every listener, including the tiles that need other users' qualities. I'm not splitting the RTC feed per user.

Because the filter runs inside the top bar, this status panel test can't keep sending "self" as the id any more. It needs to pass session.meetingStateProvider.selfUser.userId, or the call is dropped and the locked-meeting text never appears. The TopBar tests should drive quality through the RTC listener. They should pin down two things: a weak report for the self shows the signal and a good one hides it, and a weak report for another uid such as "u1" leaves it hidden.